Our Robolectric screen tests tap buttons and tabs by calling performClick on the view directly. That fires the listener whether or not a user could actually tap the view, so a test can pass against a screen that is broken for real users. Taps in these tests should behave like a real user's tap, consistently across every screen test.

Tests such as NewCourseActivityTest, CreateGrowthActivityTest, CheckWorkActivityTest and MainPageActivityTest find a view and call performClick on it. That runs the click listener no matter the view's state. It ignores whether the view is shown, enabled or attached, and it sidesteps any tap handling the app puts in front of the listener. Some tests tap the same btn_top_bar_right twice in a row, once to hit a validation toast and again after filling a field. That is probably where a real-user path and a raw performClick could differ most.

Rather than fixing each call site in its own way, I want one shared helper, TestScreens.click(view), that every screen test uses. It can refuse views a user could not reach before it delivers the tap. That keeps the rule in one place. Dialog buttons like ll_right, reached through confirmDialog, go through it too. Most screen tests need the import. The helper's own test should pin down that it taps a reachable view and rejects one that is hidden or disabled.